The benchmark provider line in the bill-buster deals alert no longer builds: it passes a bold-substring argument under a name that MseTextWithBold does not accept. The line should compile again and still set only the provider name in medium weight.

BenchmarkContent formats the provider into the bill_buster_deals_alert_benchmark_provider string and passes the same provider to MseTextWithBold as boldText, with FontWeight.Medium. MseTextWithBold's body passes a parameter called boldPortion to emboldenString, so the boldText named argument does not match its signature and the call fails to compile. The fix is to pass the provider as boldPortion and update the nearby comment that still says boldText. I am not adding a boldText alias to the composable, because its sibling helpers take highlightedPortion and underlinedPortion, and boldPortion follows that pattern.

Other callers need the same fix. RenewConfirmationInitialItems switches to boldPortion, and BillBusterBillSummary's boldText and alignment arguments become text and textAlign. I should search the project for any remaining boldText uses. A test should render this line and check that only the provider substring is medium weight. The string resource still needs one placeholder, or format throws.